Debug logging of integer counts is scattered across several helper objects. In MineUtils, the dealWaitUpdateData removal counts go through LogRegistryHelper. These helpers should be consolidated so integer-valued debug logs go through one consistent helper, MiscHelperUtils.logDebugInt. That keeps logging uniform and easier to maintain.

Right now MineUtils logs the sizes of allRemoveIgnoreUpdate and allRemoveWaitUpdate through LogRegistryHelper.logDebugInt, after removing those entries from ignoreUpdateList and updateList. Elsewhere, integer logs such as the scroll position in VoucherFragment are moving to MiscHelperUtils.logDebugInt. Message-style logs, such as the hot-words error in GCNotificationShortcutToolBar, are moving to MessageLogHelper. LogRegistryHelper is being split up, so each call site needs to point at the helper that now owns its kind of log.

Here I only redirect the two calls to MiscHelperUtils.logDebugInt and keep the same message text, count argument and TAG. The removal logic and the guard conditions stay exactly as they are. I still need to check this file's imports: MiscHelperUtils probably has to be imported, and a LogRegistryHelper import would go once it is unused. Callers of logWithValue and LogRegistryHelper in other files also need a look. A test only needs to confirm that dealWaitUpdateData still returns the trimmed updateList.